The min/max marker plot no longer fits the shared plot-operation framework. Its hooks for building the settings blocks, choosing the evaluation dimension, evaluating data, naming the plot type and listing default sub-operations still use older names. It also still uses an older render-info field, an older number-formatting helper and an older expression-block factory. Sibling plots such as the histogram, iso/contour and Poincaré plots are being moved to one common vocabulary. This plot needs the same move so it builds again, its overrides take effect, and its labels and rendering behave as before.

Today MinMaxPlot overrides createBlocks, resolveDim, computeValues, getMarkerName and getOperationNames from PlotOperation, each marked @Override. It writes its surface info and plot type into a field called renderLayers. It gets its expression block from PlotBlocks.ExpressionBlock.createDefault(), and it formats the min and max values in its labels with NumberFormatUtil.format(value, precision). The other plot operations are moving to one set of hook names: createPlotBlocks, computeEDim, evaluate and createDataSet. They write to renderInfo and call ExpressionBlock.create() and FlNumberUtil. The PlotOperation base class and the helpers probably move to those names in the same step, so this class would stop compiling. Because of the @Override annotations, the mismatch shows up as a build error rather than as methods that silently never get called.

The cause is a framework-wide rename, not a logic fault in this plot. So I keep the body of every method as it is and change only the signatures and references. createBlocks becomes createPlotBlocks. resolveDim becomes computeEDim, still returning getEvalEDim(). computeValues becomes evaluate, still calling addRenderInfo first. getMarkerName becomes getTypeName, keeping its switch on getEvalEDim(). getOperationNames becomes getDefaultSubOperations, still returning only the DEFORM operation ID. Inside addRenderInfo, both setInfo and setPlotType move from renderLayers to renderInfo. I could instead keep the old names as deprecated aliases in the base class, but then plots would use two names for the same hook. The sibling plots are being switched outright, so a clean rename here matches them and keeps one vocabulary.

The subtle points are in the helpers, not the renames. FlNumberUtil.format needs a look to confirm it takes the same (double, int precision) arguments and gives the same rounding and notation as the old helper. Otherwise the "min: …", "max: …" and "min=max: …" labels could change text even though nothing else changes. The same goes for ExpressionBlock.create(): it should build the same default expression block that createDefault() did. The IsoContourPlot change swaps a different factory, createInfo, for create(), so I should check that create() is the general default and not some other variant. The min-equals-max branch, which writes a single "min=max" label, stays as it is.

Other places need the same treatment. Any code outside the class that calls these methods by their old names, such as callers of getOperationNames, getMarkerName or the evaluation hook, has to follow the base class. The remaining plot subclasses not yet converted need the same edits, or the build stays broken elsewhere. I should also search for leftover uses of renderLayers and NumberFormatUtil.

A test should pin down behaviour, not names. It should check that a MinMaxPlot builds its blocks with the solution data, expression, title, advanced and color-style entries. It should check that the dimension hook returns getEvalEDim(). After evaluation, the render info should be SURFACE with the MARKER_2D plot type when the spatial dimension is not 3. The default sub-operations should be exactly DEFORM. The label text for distinct min and max, and for the min=max case, should match a given precision character for character.